Menu button helpers claim to be item renderers, and the method they implement is called drawItem. That method actually reacts to a button press and draws nothing. This makes the menu code misleading to read. The helpers should be typed and named for what they actually do.

Today MultiAngleButtonHelper implements ItemRenderer, and its drawItem method checks whether StateController's currentState is a MultiAngleState before acting. Other states ignore the press. That is activation logic, not drawing. The same mismatch shows up across the helpers. GenericDialogButtonHelper dismisses, BookmarkThumbnailHelper jumps to a bookmark, and the jukebox helpers play tracks or change state. All of them do it from a method named drawItem. The name hides the real contract from anyone wiring up a button.

I'll move every one of these helpers to a ButtonHelper interface and rename drawItem to onActivate, keeping the (MenuObject, MenuActions) signature. Doing only one rename would leave the two concepts tangled. The interface itself, and every caller that invokes drawItem on a helper, still need updating. I also need to check whether getItemImages belongs on ButtonHelper, and whether a real renderer still needs ItemRenderer. A test should confirm that activating a multi-angle button outside a MultiAngleState does nothing.